Updating a house type through /auto/house/update has gaps. It can be renamed to the name and type of another existing house type. It can be given room numbers that already belong to another house. When it is refused because a room is in use, earlier deletions of other rooms are not reliably undone. The update should refuse these cases and leave the house exactly as it was.

In the update handler, the duplicate-name check only runs when both the number and the room type differ, so a rename alone slips past it. It should run when the room name or the type differs, compared with Objects.equals. The handler removes dropped room numbers one at a time. On hitting one with a current state, it returns "房间在使用" from inside the transactional method. Because that is a normal return and not an exception, the removals already made are probably committed. The catch block that returns a failure has the same problem. I mark each of these exits rollback-only through TransactionAspectSupport rather than throwing, so the CommonResult messages stay as they are.

New room numbers also need a check against the whole HouseNumber table, which fails with "该房间号已存在". In the test I occupy room c and then try to keep only d. The refusal must leave both b and c in place. I also create another house with room x, then check that taking its name and type, or taking room x, is refused with the two messages.